The two permission dialog click handlers in Audio298123 switch on the raw numbers -2 and -1 to tell the negative button from the positive one. A comment is needed to explain them, and they are easy to misread or get wrong. The handlers should name the buttons directly so their intent is clear, with no change in behaviour.

Both onClick handlers switch on `which`. One sits behind the write-settings prompt and the other behind the runtime-permission prompt. The negative branch clears pendingPermissionType and pendingPermissionItem to -1. The positive branch either opens ACTION_MANAGE_WRITE_SETTINGS for the package or calls ActivityCompat.requestPermissions. The cases are keyed on the bare literals -2 and -1. Only the first handler has a comment saying what they mean, so the second one reads as magic numbers. Those -1 values also sit next to the sentinel -1 used for the pending fields, which makes it easy to mix up the two meanings.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE in both switches. These are compile-time int constants, so they still work as case labels and the branches behave exactly as before. With the named constants the explanatory comment adds nothing, so it goes. A small helper could map `which` to an action, but two short switches don't need one. Other handlers in the file that compare against raw button values probably deserve a look as well. Any test should check that the negative button still resets both pending fields and the positive button still starts the same intent or permission request.